The reels page setup refers to the RecyclerView snap helper through an unclear class name, `f0_2`, instead of the real androidx type. That makes the code hard to read and fragile. It should use the proper library class so paging behaviour stays the same and the code is clear.

In PageLoadCallback, once the reels adapter is attached to fragment.recyclerView, the code creates a snap helper from `androidx.recyclerview.widget.f0_2`, imported under that name. Nobody can tell what that type is without digging. The other code in this setup points to a pager-style snap that keeps one reel centred per swipe, so the class intended here is probably PagerSnapHelper. I will import PagerSnapHelper and construct it directly. I keep it rather than switching to LinearSnapHelper, because that would change how swipes land.

The same kind of cleanup is under way in other files, such as the leanback HeaderItem, ListRow and ArrayObjectAdapter references, so this belongs with them. The rest of this method, including the null check on recyclerView4, stays as it is. I still need to check that nothing else depends on the `f0_2` name. A test should confirm that after the page loads, one fling moves exactly one reel and the view settles aligned on it.